The wind-speed unit picker in the speed dialog hardcodes the unit codes 0, 1 and 2. The stored setting and the wind display elsewhere treat these same codes as meaningful units. The dialog should use the shared, named unit codes so the picker and the stored value cannot drift apart.

DialogChooseSpeed reads the stored unit with MyShare.getWindSpeed and builds three rows from itemValue. A row counts as selected only when its value equals the stored one, and that array holds literal 0, 1 and 2. The wind drawing in OtherUtils reads the same stored unit and switches on it: one code multiplies by 3.6 for km/h, one shows the value unchanged, and the default multiplies by 2.2369363 for mph. MyShare defaults to 0 with a comment saying that equals the km/h code. Nothing in the code ties these numbers together. If one place renumbers the codes, the dialog quietly shows no row selected, or it saves a code the renderer reads as a different unit.

I am filling itemValue from the MyConst speed codes, in the same km, m, mile order as the rows. I am not building the list from an enum, because the stored value is a plain int preference. Keeping int constants keeps existing saved values valid. The same cleanup reaches the MyShare default, the OtherUtils switch, and the other literal action strings and message codes across the app. A test should check that each row, when saved, makes the wind text show the matching unit and factor. It should also check that a fresh install with no stored value shows the km row selected.